BitmapNotifyJob imports NotificationCompat's BigPictureStyle and Builder under the aliases m_2 and p_2, and its constructor parameters use the opaque names data and ci. This makes the class hard to read and maintain. The types and parameters should carry clear, descriptive names, with no change in behaviour.

BitmapNotifyJob is set up with a source string, a NotificationCompat.BigPictureStyle imported as m_2 and held as data, a NotificationManager, a slot int, and a NotificationCompat.Builder imported as p_2 and held as ci. run() tries to obtain a bitmap, and if it gets one it switches to Dispatchers.Main and passes the bitmap and all fields but the source string to showReminder. The aliases and the names data and ci say nothing about what the values are. Nothing needs aliasing here, because no other imported name conflicts with BigPictureStyle or Builder. I drop the aliases, import both types directly, and rename the fields to style and builder.

Control flow, argument order, and the Main-thread posting all stay as they are. Callers probably pass these arguments by position, but any call site that uses named arguments data = or ci = needs a look. The same import clean-up is happening in neighbouring files. No new test logic is needed: a successful compile plus the existing notification behaviour covers it.